FormDateView's inflateLayout looks up its layout and child views through raw integer literals such as 2131559005 and 2131363918. These numbers say nothing about which view is meant, and they silently point at the wrong resource or nothing once resource IDs are reassigned on a rebuild. The inflation should reference the layout and the required child views through the generated R constants, matching the other form views that share these IDs.

Today inflateLayout inflates a layout by a hard-coded integer, then runs a nested chain of ViewBindings.findChildViewById calls for the edit text, note view, required view and title view. Before each lookup it stores the child's id in a local `id` variable, so a failure can report which child was missing. All of those ids are bare numbers, which stay correct only as long as aapt keeps assigning the same values. The cleanest fix is to substitute R.layout.core_form_date_view and the matching R.id names (core_edit_text_2d1, profile_layout_fifth_text_view, card_layout_second_text_view, text_three) one for one. I keep the nesting, the `id` tracking and the AddressItemBinding construction as they are, so behaviour doesn't change.

Several sibling views (FormTextFieldView, CardExpiryDateTextFieldView and the selectable section views) reuse the same numbers, 2131363918 and, in all but SelectableLocationSectionView, 2131363981, so I convert them together. That way the mapping stays consistent across files. Each substituted constant must resolve to exactly the old value. An inflation test that builds FormDateView and checks that the binding holds the four expected children would pin that down.